In InvestmentDataSource.loadData, the int parameter is called `type`, the same word as the "type" request parameter. But it is an index into TYPE_NAMES that picks the calendar category, not the string that gets sent. The name should make that clear, without any change in behaviour.

Today loadData(date, type) uses the int twice. It indexes TYPE_NAMES to fill the "type" entry of the params map, and the anonymous RequestCallback captures it to switch on in onSuccess, so each response is parsed with its category's model. Having one identifier stand for both the raw index and, by name, the string sent under "type" makes the code easy to misread. A reader can take the switch to be comparing request strings. I rename the parameter to calType, so it reads as the calendar category index, and leave the "type" key alone because the server expects it.

This is a pure rename, so the parameter stays final for capture in the callback. The switch and the array lookup both use the new name. An index outside 0..3 still throws ArrayIndexOutOfBoundsException before any request is made, as the comment says. Callers pass the argument by position, so they need no change. A test only needs to pin down that each category index still puts the matching TYPE_NAMES entry under "type" and parses with that category's model.